The test galleryWithoutFilePathIsRefusedAndItsCursorClosed writes a fresh photo file for each of its two gallery picks, though both only check refusal behaviour. It should write the photo once and reuse that file for both picks, keeping the test simpler and cheaper.

Right now the test calls writePhoto() twice. One call feeds the pick using MediaStore.Images.Media.TITLE as the column, which should be refused with "Unable to load image!" and a closed Gallery.cursor. The other feeds the pick with a null column, after which two toasts should have been shown. Neither assertion depends on the file being new. The refusal comes from the missing file path column, not from the photo's contents. So the second write only creates another file on disk and obscures the fact that the same image is being picked in two ways.

I will keep the result of a single writePhoto() call in a local File named photo and pass it to both pick calls. The assertions stay as they are: the toast text, the null next started activity, the closed cursor, and the shown toast count of 2. I don't expect any other file to need changes. I should still check that pick does not consume or delete the file, because then reusing it would change what the second pick sees.